When a banner ad request carries both the non-personalized-ads setting and the restricted-data-processing setting, only one of them reaches AdMob. The other is dropped. Both consent extras need to be sent together so that user privacy choices are honoured on banner requests.

In the banner request path, the builder calls addNetworkExtrasBundle(AdMobAdapter.class, ...) once for the npa bundle and again for the rdp bundle. Network extras are probably keyed by adapter class, so the second call likely replaces the first. When both are non-null, the AdMob adapter would then see only the rdp bundle and lose the npa flag. That is the bug: a user who opted out of personalization could still be served personalized banners whenever RDP is also set.

The fix is to merge the two into a single Bundle with putAll, npa first and then rdp, and register it once. I register it only when it is non-empty, which keeps the behaviour unchanged when neither setting is present. If both bundles ever held the same key, rdp would win, but they carry different flags. The custom-event extras path earlier in the method is separate and stays as it is. Interstitial, rewarded or other ad controllers probably build requests the same way and still need a look for the same overwrite. A test should build a request with both npa and rdp set and assert that the AdMob extras contain both keys. It should also check that no AdMob extras are attached when both are null.